In the fingerprint extension class, isUserSetupComplete and getStatusBarService each store their result in a throwaway local variable before returning it. The second one is named like a field (mStatusBarService), which is misleading. The methods should return the value directly, with no change in behavior, to make the code easier to read.

Right now isUserSetupComplete reads Settings.Secure.USER_SETUP_COMPLETE for UserHandle.USER_CURRENT with a default of 0. It compares the result against 0, puts that boolean in isSetupComplete, and returns it. getStatusBarService declares a local named mStatusBarService, assigns it IStatusBarService.Stub.asInterface(ServiceManager.getService(Context.STATUS_BAR_SERVICE)), and returns it. The m prefix makes that local look like a member field, so a reader may think the service is cached when it is actually looked up again on every call.

I'll return both expressions directly. This is a pure refactor. The early-return guard above in isUserSetupComplete, which logs and returns false, stays the same, and both methods keep the same call order and return values. I'm deliberately not caching the service in a real field, because that would change when the lookup happens. Because nothing observable changes, the only thing to verify is that the code compiles and existing callers behave as before.